The binding classes call several custom TextBindingAdapter helpers from app.adapters and app.text, and app.text's version exposes a differently named bindText method. Text binding should go through the standard data binding library adapter, so every TextView is set the same way.

CreditPaymentBinding2 imports app.adapters.TextBindingAdapter. It calls its setText for priceLabel when dirtyFlags hit 0x190 and for descriptionLabel on 0x188, passing null values through as they are. Other bindings use app.text.TextBindingAdapter or the fully qualified adapters.TextBindingAdapter. SearchBinding2 even calls bindText. I would like one path for text. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) already does this job in the library, so I am pointing every call there and not keeping a project-wide wrapper of our own.

The dirty-flag checks and argument order stay as they are. priceLabel still gets priceText and descriptionLabel still gets descriptionText. One thing I still need to check is whether the old custom adapter did anything with null or equal text that the library version handles differently. The library one skips the update when the text has not changed. A test should bind null and non-null values for priceText and descriptionText and assert the label contents. The remaining binding classes need the same switch to TextViewBindingAdapter.setText, and then the old adapter classes can probably be removed.